The level builders in the freePlay group003/sub004 package, including L015, no longer match the contract that `BaseLevel` declares. Their overrides use old method names and the plain `Array` collection type, so they won't compile or get picked up by the level loader. They need to line up with the base class again, and each level's layout, selection cells and returned count must stay the same.

Right now L015 overrides `build`, `setLinks` and `getLayerCount`, and the first two take and return `Array`. `build` runs `TileRowLayout.layoutTiles` and then sets frames by index. `setLinks` casts entries 0 to 3 to `Selection` and assigns their cell lists. `getLayerCount` returns 13. The base class now probably exposes these hooks as `layout`, `refresh` and `getLevelIndex`, working on the `a_2` collection type from the libGDX utils package, whose name is unclear. With `@Override` on the old names, the build breaks. I could keep the old methods as overloads, but nothing would call them, so the levels would silently lose their frames and links. Renaming the overrides in place and switching the parameter and return types is the direct fix.

The bodies must not change. The index-based `setFrame` calls and `setCells` arrays depend on the order the layout leaves in the list. `a_2` needs to support `get(int)` the same way, which I should confirm. The value 13 stays as is, even though the new name `getLevelIndex` reads oddly next to the comment about the highest frame. I will keep that comment but note it still refers to `build`. The `Array` import may become unused and needs a look. Every sibling builder in this package needs the same edit. A test should check that after `layout`, the same sprites carry the same frames, that `refresh` gives the four selections the same start cells and paths, and that `getLevelIndex` returns 13.